In the view class for the vibrating massless platform simulation, the `row` helper that lays out a label beside a slider spells out `java.awt.Dimension` in full. Every other AWT type is imported, so this one line reads inconsistently. I want it tidied to match the rest, with no change in behaviour.

Right now `row` builds a `JPanel` with a `BorderLayout`. It sets the label's preferred size to 130 by 20, puts the label in WEST and the slider in CENTER, and returns the panel. The size is built with `new java.awt.Dimension(...)`. `BorderLayout`, `Color`, `Frame`, `Graphics` and `GridLayout` all come in through imports at the top of the file. So the fully qualified name is the odd one out, and it makes that line noisier than it needs to be.

The fix is to add an import for `java.awt.Dimension` next to the other `java.awt` imports, in alphabetical order, and use the short name in `row`. Before that I need to check that no other `Dimension` class is already imported or declared in the file. If one were, the new import would clash, and that is probably the only reason the full name would have been there. Nothing changes at runtime: the label still gets a preferred size of 130 by 20. So no new test is needed. It is enough that the file compiles and the sliders and labels lay out as they did before.